The log manager builds its default console handler and attaches a configured handler as a fallback through a class and method whose names say nothing about their job. That handler class is getting a descriptive name, and the manager must follow so the build keeps working and the wiring stays readable.

Right now the manager creates its default handler around System.out with a DiameterLogTraceFormatter, typed as MARBENmh. In two places, when the configured handler type matches STRINGS[0] (case-insensitive), it casts this.handler to MARBENmh and calls MARBENa(handler) to attach the configured handler behind the default one. Otherwise the first site replaces this.handler outright, and the second sets up rootLogger. Once the handler class and its method carry real names, these three references stop compiling. So I only swap the type at construction and at both casts, and call setFallbackHandler instead of MARBENa.

Behaviour should stay identical. The cast still assumes this.handler is the default handler type, and I am not changing that. Any other code that builds or casts to the old handler class still needs a look. A test should pin down two cases. With the STRINGS[0] type, the default stream handler stays in place and the configured handler is attached as its fallback. With any other type, the configured handler takes over.